The shop cart presenter's method names say the opposite of what the methods do. addCartGoods deletes a cart line, removeCartGoods submits one, and updateCartGoods reloads the cart. Callers read wrong and need "despite the name" comments. Rename each method to match the repository call it makes.

In ShopCartContract.ShopCartPresenter, three methods have names that don't match their behaviour. SalesPresenter implements addCartGoods by calling repository.deleteCartGoods with the clear-cart consumer. It implements removeCartGoods by calling repository.submitCartGoods with the pay consumer, and updateCartGoods by calling repository.loadShopCartGoods. Because of this mismatch, the Javadoc on each method has to warn "despite the name", and call sites like CartItemDeleteListener read as if they add goods when they delete them. The fix is to rename each method after the repository method it delegates to: deleteCartGoods, submitCartGoods and loadShopCartGoods. The bodies don't change. I'm not pushing the renames down into the repository, because its names are already the accurate ones.

The rename has to cover the interface, the SalesPresenter overrides, and every caller. ConfirmBillFragment moves to loadShopCartGoods, CartItemDeleteListener to deleteCartGoods, and both keyboard callbacks in ConfirmBillKeyboardListener to submitCartGoods, including their comments. The stale "despite the name" Javadoc can go. Any other implementers of ShopCartPresenter still need a check. The compiler will catch missed callers. A test should confirm that each renamed method still reaches the same repository call and consumer as before.